The activities cast every findViewById result to the view type of the field it fills, for example (AdView) or (ImageView). These casts are redundant noise that linters flag. We want the view lookups tidied across the activities without changing any behaviour, so the setup code reads more cleanly.

In PhotoPreviewActivity's onCreate, the adView, backButton, imageView, shareButton and deleteButton fields are each assigned from findViewById with an explicit cast. The same pattern appears in the other activities, including lookups on a dialog and on an inflated convertView. Since the compile SDK probably declares findViewById generically, returning T extends View, the target type is inferred from the assignment. That makes the casts redundant, and lint reports them. The only choice that keeps behaviour identical is to remove each cast and leave the calls and everything after them unchanged. A wrong view type still fails with a ClassCastException at the assignment, so nothing about runtime checks moves.

I still need to check that every call site assigns to a typed field or local. A bare call chained directly would lose inference and still need a cast. Those cases should be left alone. There is no logic to test, so a clean build and a quick launch of each screen are enough.